Each time an answer is checked, the exercise screens build a MediaPlayer that is never played and then throw it away, because a second player replaces it at once. The feedback sounds should come from one player per call, with no throwaway instance, so the sound code stays clear and wastes nothing.

In GrammarLatihan03Activity, playCorrectSound and playWrongSound first set mediaPlayer to new MediaPlayer(), then at once set it to the result of MediaPlayer.create(getBaseContext(), ...) with R.raw.benar or R.raw.failed. create() already returns a ready player, so the first instance is never used. It is never released either, so each answer probably leaves an idle native player behind. The fix is to drop the constructor call and keep the create() assignment. The start, setVolume(0.5f, 0.5f) and the completion listeners stay as they are. I am not adding release() on the old player here. That would change what the completion listeners see, and those listeners need their own look.

The same line appears in many activities: the Exercise, GrammarLatihan and Ujian screens. I remove it in all of them, along with any comment that describes the replaced instance. A test should check that both methods still play their sound and still attach the right listener.